Several view models, including CompanyRankingViewModel, each keep their own private CompositeDisposable and override onCleared just to clear it. This is duplicated boilerplate, and it is easy for a new view model to forget the cleanup. Subscriptions should be tracked and released in one consistent place for all view models, with no change in how they behave when the view model is cleared.

Today CompanyRankingViewModel creates rankingDisposables, adds the zipped ranking request and the getCompaniesByItem detail request to it, and overrides onCleared to clear it before calling super. The sibling view models (news, videos, salary chart, interested company, company story detail) repeat the same pattern under different names. These view models probably all extend a common base, likely around BaseViewModelKt, which already seems to expose a shared `disposable` that it clears itself. That would make these private copies redundant. I'll check that the base really provides `disposable` and clears it in its own onCleared before relying on it.

I plan to remove the private field, the onCleared override and the CompositeDisposable import, and add both subscriptions to the inherited `disposable`. I prefer this to keeping the per-class fields, because they duplicate the base's job and one container per view model is enough. The zip semantics are unchanged: one failing request still sends everything to the error branch. The loading flag handling also stays as it is. One edge case is whether the base calls clear or dispose. Either way, pending requests are cancelled when the view model goes away. The other view models get the same treatment. A test should show that clearing the view model disposes an in-flight ranking request, so that no LiveData update happens after onCleared.